The activity_setup_no_support_help layout, in both its regular and sw600dp variants, is resolved to its binding classes by the waiting-mode mapper, DataBinderMapperImplWaiting. It should be handled by the main DataBinderMapperImpl so that inflating the screen yields the correct binding through the standard mapper.

Right now DataBinderMapperImplWaiting has a case 75 branch for activity_setup_no_support_help. It returns SetupNoSupportHelpBinding2 when the tag is "layout-sw600dp/activity_setup_no_support_help_0". It returns SetupNoSupportHelpBindingImpl when the tag is "layout/activity_setup_no_support_help_0". Any other tag gets an IllegalArgumentException. I want DataBinderMapperImpl to own this layout, next to its existing case 77 for activity_share_error. Because of that, I am moving the branch and its two imports out of the waiting mapper rather than copying it.

Keeping both branches would leave two places resolving the same layout id, and they could drift apart. The moved branch has to keep its order: check sw600dp first, then the plain tag, and keep the exact error text. A test should inflate both variants through DataBinderMapperImpl and check the binding class each one returns. It should also check that an unknown tag still throws. Whether any caller still sends id 75 to the waiting mapper needs a look.